When the test session clicks the package's quick-settings tile, a tile that asks the panel to start an activity through a pending intent starts nothing, so the session fails with "the tile started nothing". The tile click should behave like the system's panel and bring up whatever the tile asks for.

Right now `tile()` finds the package's `TileService` and builds it with Robolectric. It then calls `onClick()` on the UI thread and reads the next started activity from the shadow context. That only works when the tile starts an activity directly from its own context. A tile can instead hand a `PendingIntent` to the quick-settings panel through `TileService`'s service binder. In the test there is no panel behind that binder, so the request probably goes nowhere and `nextStartedActivity` comes back null.

The panel is what carries out the tile's request, so I want to stand in for the panel rather than change how results are read. `IQSService` is a hidden interface, so I load it by name and build a dynamic proxy for it. When `startActivity` is called, the proxy sends the `PendingIntent` it receives as its second argument. Every other method returns null. I then set the proxy into the service's `mService` field with `ReflectionHelpers` before clicking. The field name is an assumption about the framework class that still needs checking against the SDK in use.

Sending the pending intent should record a started activity on the shadow context, so the existing `nextStartedActivity` check and `ActivityScenario.launch` stay the same. A test should click a tile that starts its activity through a pending intent and check that the activity comes up. A tile that starts its activity directly should keep working.